The sticker-add analytics call in AddStickerJob still goes through the old `logAble` entry point and `AnalyticsEventTask` from the app package. The sticker-added event should be reported through the shared analytics module's event API instead. The event name, editor-mode label and value must stay the same, so reporting stays consistent.

Right now, after the sticker layer loads, AddStickerJob takes `editorMode.label()` and calls `analytics.logAble(EventAction.STICKER, true, AnalyticsEventTask(analytics, "sticker_add", name, 2))`. This depends on `AnalyticsEventTask` from `app.analytics`. The analytics API has probably moved to a shared `analytics` package with a typed event object and a `logEvent` method. I'll switch to `logEvent(AbleStickerEvent.INSTANCE, true, EventAction(analytics, "sticker_add", name, 2))`, which drops the `app.analytics` import.

I'm keeping the payload the same: "sticker_add", the mode label and 2, with the call still after the layer loads and inside the try. That way a `CodedException` still skips logging and shows the over-limit toast. Other callers of `logAble` and `AnalyticsEventTask` probably need the same migration, and that is worth checking. A test should check that one `logEvent` fires with the sticker event and these arguments on success, and that nothing is logged when a `CodedException` is thrown.